The four list retrieval workers each repeat the same check for whether to retrieve now. It passes when the user asked for the retrieval ("uf") or when the device is on the network pref_list_network allows. Having four copies invites drift. The rule should be stated once so every worker follows it identically.

Right now RetrieveCurrentListWorker, RetrieveDetailListWorker, RetrieveUpcomingListWorker and RetrievePublisherListWorker all inline the condition "uf".equals(reason) || NetworkUtil.onCorrectNetwork("pref_list_network"). Each imports NetworkUtil only for this. They all extend AbstractRetrieveListWorker, which is the natural home for the rule. I'll add a static package-level helper there, taking the reason and returning that same boolean. A static method is enough because it doesn't touch worker state. I'll document the "uf" meaning on the helper, since the comment explaining it currently sits only in RetrieveCurrentListWorker.

Behavior must not change. A null reason still compares false against "uf", and the network check runs as before. The four call sites switch to the helper. Their NetworkUtil imports go away, and the abstract class gains one. I'll shorten the current worker's comment because the helper now carries the explanation. A test should pin down three cases. "uf" returns true without the network check mattering. Any other or null reason follows NetworkUtil.onCorrectNetwork("pref_list_network").